Several test classes that start from the "mine" tab (the settings screen, the profile screen, the login gate and the tab's own tests) each repeat the same steps: host the mine fragment in a bare activity, click an entry, and follow the started activity. The copies have already drifted, for example in whether a login or server setup happens first. Tests reached from the mine tab should get there in one consistent way. The settings-screen test should also stop claiming that one of its entries opens the app-recommendations screen.

Today `MoreActivityTest.more()` builds a `FragmentActivity` with Robolectric, adds `MineFragment.getInstance()` to `android.R.id.content`, runs the pending transaction, clicks `R.id.mine_more`, and returns `TestSupport.follow(host)`. `PersonalInfoActivityTest.open` and `LoginActivityTest.fromMineTab` do nearly the same, but `open` logs in first and `fromMineTab` calls `TestSupport.servers()` first. Because each copy differs slightly, I want one helper in `TestSupport`, `fromMine(account, viewId)`, that optionally logs in, hosts the mine tab, clicks the given entry and follows it. I also want `mineTab()` for `MineFragmentTest`, which needs the host itself and not the next screen. Fixing each copy in place would leave the drift.

Passing `null` as the account must mean "stay logged out". The settings test and the login-gate test both rely on that. `fromMineTab` used to call `servers()` itself, so the helper probably has to do any server setup it needs, or the login test loses it. Whether `MineFragment.getInstance()` hands back a shared instance across tests still needs a look, since the helper will call it once per test.

In `MoreActivityTest`, I drop the `FragmentActivity`, `Robolectric` and `MineFragment` imports. I rename the entries test to `entriesOpenFeedbackAboutAndHelp` and remove the assertion that `R.id.more_recommond_layout` opens `AppRecommendActivity`. The remaining test must still pin three things: feedback opens `FeedbackActivity`, about opens `AboutActivity`, and the right button leads to `HelpActivity` with its "装修宝使用说明" title. The other mine-tab tests move to the helpers at the same time. The help text in `TestSupport` may need an update, because it currently describes the old steps.